On the settlement page, when the user is sent off to sign the protocol and then comes back, the page still holds the old amount and signing state. It should fetch the amount again when the user returns, so the newly signed status takes effect without leaving and reopening the page.

When the presenter reports that a protocol signature is needed, NSettlementActivity's handler builds an intent for SelfWebViewActivity with the protocolAgree URL and the user grade from msg.arg1, then starts it. Nothing marks the page as stale. So when the user signs and returns, the model's AmountSettleBean probably still reports isSignAgree as false. The activity already has an ifNeedRefresh field, and I expect its resume path to reload when that field is set, though I still need to confirm that. Setting ifNeedRefresh to true right after starting the web page reuses that path. I prefer this to adding a result callback or a separate refresh mechanism.

The existing SettlementTest already checks that the web intent and URL are launched and that one order is present. I extend it to mimic the return trip. I set the user's protocolOneShow to false, call callActivityOnResume on the activity, and wait until presenter.model.getAmountSettleBean().isSignAgree() becomes true. That pins down that resuming after the protocol page triggers a fresh amount request and carries back the new signing state.